The cube property viewer test for partitioning only checks the XML the navigator stores after the dialog is closed with OK. That does not prove the in-memory cube object reflects the edit. The test should also confirm that SALES_CUBE's data object reports being partitioned, on the CALENDAR hierarchy's QUARTER level, so a mismatch between the stored XML and the live model is caught.

Right now the test opens the viewer, chooses the QUARTER partition level, presses OK and asserts that the stored text contains Partitioned="true", PartitionDimension="TIME", PartitionLevels="CALENDAR.QUARTER" and HierarchyOrder="CALENDAR,FISCAL". It then reopens the dialog to check that the partition checkbox is still selected. Neither check reads the cube model directly. A defect that writes correct XML but leaves the object stale, or that rebuilds the UI from the XML alone, would slip past.

I'll look up the SALES_CUBE node under GLOBAL, GLOBAL_AW, Cubes through the existing node helper and cast its getDataObject() to UCubeDO, which means importing it. Then I'll assert isPartitioned() and compare getPartitionLevel()'s hierarchy and level names, joined with a dot, to "CALENDAR.QUARTER", the same form the XML uses. Splitting it into two separate comparisons would work too, but one string reads more directly against the stored attribute. getPartitionLevel() probably returns null when the cube is not partitioned. Checking isPartitioned() first gives a clear failure in that case instead of a NullPointerException. Whether these getters need to run on the EDT still needs a look, since the later checkbox check is wrapped in edt().